The data-binding class for the intercation_item_beaty layout, and several sibling item bindings, refer to annotation and helper types under unclear short names: `androidx.annotation.i0`, `androidx.annotation.j0`, and `androidx.databinding.l` with its method `i()`. It is hard to tell which fields and parameters may be null, or where the default binding component comes from. These files should use the standard, publicly documented AndroidX names so they read clearly, build against the regular AndroidX libraries, and give callers and lint accurate nullability information. Binding and inflating must behave exactly as they do now.

IntercationItemBeatyBinding is an abstract ViewDataBinding with two public final fields, an ImageView `iv` and a TextView `title`. It offers `bind` overloads and `inflate` overloads that all end in `bind(component, view, R.layout.intercation_item_beaty)` or `inflateInternal(...)` with that same layout id. Fields, the `inflate` return values and the view and inflater parameters carry `@i0`. The optional `root` and `component` parameters carry `@j0`. The overloads that take no component fill in `l.i()`.

Those names are unclear. How they are used matches the usual shape of a generated binding: the view and inflater must be present, root and component are optional, and the no-component overloads need the default binding component. That makes `i0` probably `NonNull`, `j0` probably `Nullable`, and `l.i()` probably `DataBindingUtil.getDefaultComponent()`. I should still confirm this against the library version the project builds with, because whether the short names resolve at all needs a look. If they don't resolve, this source probably can't build against the standard artifacts. If they do, the names still tell a reader and the tooling nothing.

One option is to keep the short names and add aliases or a wrapper class. That just keeps an extra layer around. The clearer fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil` directly, and to call `getDefaultComponent()` where `l.i()` is used now. The change is purely about names. Every cast, layout id, `inflateInternal` argument order, `null, false` default and `@Deprecated` marker stays exactly as it is. Nullability placement has to stay the same too: NonNull wherever `i0` was, Nullable wherever `j0` was. That keeps callers' null checks and lint results as they are today.

The same substitution is needed in the other item bindings in this module, including ItemMutiThirdAdBinding, ItemWeatherDetailAdBinding and ItemCcMutiThirdAdBinding, and probably more. A half-converted set would be confusing. It could also fail to build if the old names don't resolve. I should search the module for any remaining `androidx.annotation.i0`, `androidx.annotation.j0` or `androidx.databinding.l` imports. I also need to check that the project declares the dependencies that provide `androidx.annotation` and `DataBindingUtil`.

For tests, the first check is that the module compiles with no leftover references. Beyond that, an instrumented test should inflate intercation_item_beaty through `inflate(inflater)` and through `inflate(inflater, parent, false)`. It should assert that the result is non-null, that `iv` and `title` are set, and that the root has no parent when attachToRoot is false. It should also call `bind` on a view from that layout and confirm it returns the same binding type, so the behavior is proven unchanged.